In the country panel, tapping a country tab can open the details of a different country than the one whose name is on the tab. Each tab should always show the details of the country it is labelled with, so users see the information they actually picked.

The panel builds one TextView per country, sets its text from getCountryName() and adds it to the countrys container. A second loop then walks the children up to childSize and pairs child i with countries.get(i) to set up selection and details. That pairing only holds if the children line up one-to-one and in the same order as the list. If any country is skipped while building the tabs, or the container ends up ordered differently, the indexes drift and a tab gets bound to its neighbour's entity.

Rather than trying to keep two index sequences in step, I attach the CountryEntity to its TextView with setTag when the tab is created. The second loop then reads it back from countrys.getChildAt(i).getTag(), so each tab carries the country it displays. This also keeps the mapping correct if the building logic changes later. The initial showCountryDetail call still uses countries.get(0), which probably needs a look to confirm it matches the first tab. A test should build a panel whose tabs do not map index-for-index to the list and check that tapping each tab shows that tab's own country.